The download manager misbehaves when downloads overlap. If a downloader finishes after a new start or stopDownloadAll has already cleared the downloader list, onComplete throws instead of quietly dropping the stale completion. Also, when a book's pack finishes unzipping after a different book's download has started, the unzip marker seems to land in the wrong book's folder, so the newer book looks ready when it is not. A late completion should be ignored, and a pack that completes should be marked in its own folder. Both behaviours need regression tests.

Right now, onComplete calls mDownloaderList.get(index).getDownloaderInfo() directly, and a comment admits this throws when nothing is registered under that index. That is exactly the case after stopDownloadAll, or after a later startDownload that first stops everything: the old downloader's thread can still finish and call back into the manager. The fix is to read the entry once and return early if it is null. I don't want to pass a null DownloaderInfo to the listener, the way the failure path already does, because a completion for a stopped download shouldn't be reported at all. The failure path gets the same single read, so the entry can't disappear between the null check and the use.

The same interleaving also exposes unsynchronised access. startDownload fills mDownloaderList under a lock, but hasCurrentTask and the callbacks read it from other threads without that lock. So the HashMap becomes a ConcurrentHashMap, and the stale comment in hasCurrentTask goes. Likewise, the lambda passed to each new Thread currently reads the mutable mDownloadThreadNum when the thread runs, not when it is started. I'll read that counter into a local under the lock and capture the local, which keeps the documented one-fewer-thread-per-retry behaviour.

The second symptom is where the unzip marker goes. The marker probably comes from the manager's latest start rather than from the downloader that completed. I still need to check how onComplete builds that path. The fix is to take the folder from the completing downloader's own destination and file name, so book 201 is marked under 201 even though book 202 was started later.

The tests should pin down both cases directly against a DownloadMgr built with the Robolectric application. First, stopDownloadAll(false) followed by onComplete(201) must simply not throw. Second, start book 202 against an unreachable url, put a NewDownloader for 201 into mDownloaderList, write a small 201.zip containing a 201/ entry, and call onComplete(201). Then assert that 201/unzip.txt exists and 202/unzip.txt does not.